Backup job requests (backup, restore, check, recreate) all extend `app.shared.ResourceFileUtils`, a shared class whose name says nothing about job requests. `BackupJob` and `BackupManager.start` also take that type. This is misleading and ties the backup2 package to an unrelated-sounding shared class. The request hierarchy should have a proper, job-specific base type inside the backup package.

Today `BackupJob` stores its `request` field as a `ResourceFileUtils`, takes one in its constructor, and copies it into a local `op` in `run`. `BackupManager.start` accepts the same type. `BackupRequest`, `RestoreRequest`, `CheckRequest` and `RecreateRequest` all subclass it. So the sealed-ish family of job requests is rooted in a class named like a file-utility helper living in `app.shared`. Anyone reading `run` has to know that `ResourceFileUtils` really means "some job request".

I'll introduce a base type in `app.backup2`, `JobRequest`, and point all four subclasses, the `BackupJob` field, constructor and local, and `BackupManager.start` at it. I'll also drop the now-unused imports. I'm renaming rather than keeping `ResourceFileUtils` as an alias, so there is only one root. That means every other caller and instanceof check that names `ResourceFileUtils` needs a look, and probably an update. Behaviour should not change. The subclasses keep whatever equals and hashCode they declare of their own. A test should check that each request type is still accepted by `start` and dispatched the same way in `run`.